The test helper that opens a paid or unpaid tab of my orders or my phone orders sometimes hands back a list before any rows arrive. A "没有更多数据了" toast also ends the wait. Tests then check an empty list, which makes them flaky or lets them pass without checking anything. The helper should only return once the list actually has orders.

Right now `orders(phone, tab)` builds the activity and picks the fragment for the tab. It checks the "type" argument and then waits until the list has rows or the latest toast is "没有更多数据了". That toast is a weak signal. Both tabs load, and any fragment or any earlier page can raise the same toast, so it may already be the latest toast when this tab's rows are still pending. Then the helper returns an empty ListView early. Every caller I expect goes on to inspect rows, so the empty escape hatch hides real failures instead of helping.

I'll make the wait depend only on `rows(lv) > 0` and state in the doc comment that the list is non-empty. I still need to check each caller. Any test that deliberately wanted an empty tab would now just time out in `waitUntil`, and it should wait on its own condition instead. If `ShadowToast` has no other use in this class, its import becomes unused and should go. The tests built on this helper should show that a loaded tab always returns with at least one row.